On the personal birthday card, typing a birthday that is not year/month/day in digits (for example "1990-3-x") breaks the screen. Pressing the change-date button crashes because a part of the text is not a number. Pressing the update button crashes when there are fewer than three slash-separated parts. The card should survive such text. The picker should open on the stored birthday, and saving should be refused with a message, leaving the stored record untouched.

In PersonalBirthdayActivity, the update button and btn_changedate both split editText2_birthday on "/" and trust the result. The update path reads splitString indexes, so it throws when there are too few parts. The date button calls Integer.parseInt on each part, so it throws NumberFormatException on text like "1990-3-x". I could wrap each parse in a try/catch. But the comments already state one shared rule, year/month/day in digits. Checking the whole string against a single pattern like \d+/\d+/\d+ keeps both buttons on that same rule and catches every bad case before any split. When the text fails the check, the picker falls back to fri.getFullBirthday(), so it opens on the last saved date. The update handler shows the existing personal_date_message string as a Toast and returns before it touches fri, so the activity does not finish.

A test in CardTest should open Bob and set "1990-3-x". It should then check that the picker shows 1985 with zero-based month 11, which is Bob's stored date. After the dialog is dismissed, pressing update should raise the toast, keep the card from finishing, and leave the stored birthday year at "1985". The pattern does not check ranges, so "1990/13/40" still passes. That needs a separate look.